In main$frame13, the parameter of lambda176proc and the local in lambda175 are both named "obj". The doc comment above lambda176proc also talks about "obj", so neither the comment nor the code tells a reader what the value is. The first is the profile name handed to the "profile.png" component call. The second holds the value of $For_S6$Qu. Nearby frames (frame10, frame11, frame12) are getting the same kind of renaming, so this file should match them: descriptive names, a comment that uses those names, and no change in behaviour.

Right now lambda176proc takes one argument called obj. It sets unbound to true if obj is a Package. It then asks yail-not-equal? whether obj differs from the Lit128 property of Lit1150. If that check comes back false, it returns Values.empty. Otherwise it calls the Lit1161 method on Lit1158 with "profile.png", obj and an item chosen from Lit294.Lit253. In both places where obj is used, an unbound value signals the "Unbound Variable" error for Lit66 instead of being passed on. lambda175 copies this.$For_S6$Qu into a local obj, replaces it with an error signal if it is a Package, and compares it to Boolean.FALSE with yail-equal?.

The problem is only readability. "obj" says nothing, and the Javadoc repeats it ("differs from the Lit1150 property", "A Package in obj"). The argument is clearly the profile name, because it goes out next to the "profile.png" literal in the component call. The sibling lambda171proc in frame12 does the same job and is being renamed to profileName, so using that name here keeps the two frames consistent. For lambda175, forS6 mirrors the field name $For_S6$Qu without guessing at a meaning that isn't clear to me.

I could also fold the duplicated unbound-check ternary into a single local variable. I won't, because that would change evaluation. Today signalRuntimeError sits inside each ternary and only runs when that branch is reached, and collapsing it could fire the error earlier or a different number of times. A pure rename keeps every expression exactly as it is. I also keep the early return of Values.empty rather than switching to frame12's single ternary form, because that restructuring is outside what this task is about.

There are a few edge cases to watch. The new names must not clash with anything in scope: profileName is a static method's parameter, and forS6 is a local that doesn't collide with the field $For_S6$Qu. The runtime identifiers Lit66 and Lit1147 stay exactly as they are. The error messages still come from getDisplayRepresentation of those literals, so nothing a user sees changes. The comment should say "profileName" in both places it currently says "obj", and I shouldn't claim anything more about Lit1150 than it already says.

For tests, the behaviour to pin down is unchanged. When profileName equals Lit1150.Lit128, lambda176proc returns Values.empty and makes no component call. When it differs, Lit1158.Lit1161 receives "profile.png", the profile name and the selected list item, in that order. A Package argument raises "Unbound Variable" naming Lit66. lambda175 should return the yail-equal? result of $For_S6$Qu against false, and raise an error naming Lit1147 when the field is a Package. Callers of lambda176proc pass arguments by position, so they should be unaffected, though a quick look at the call sites won't hurt.